The app-update downloader misbehaves. When the user cancels a download, the app still tries to install the APK or shows a "download failed" message, and neither should happen. The read buffer is also sized to the whole file, which wastes memory on large updates. Cancelling should end quietly, and memory use should stay small.

The download thread reads the stream into a buffer allocated as byte[fileSize], so a large APK means one huge allocation. It only needs a fixed small chunk, and 1024 bytes is enough because the loop already adds up numread into count. After the loop, the thread sends DOWNLOAD_FINISH when count reaches fileSize and sends DOWNLOAD_FAIL otherwise. It never looks at isInstal, which probably marks a user cancellation. So a cancelled download either triggers install or pops a failure message. I'm gating both messages on !isInstal so that cancelling sends nothing.

The flag is written from the UI thread and read on DownThread, so it needs to be volatile to be seen across threads. Where cancel sets isInstal, and whether the read loop breaks on it, still needs a look. Tests should cover three cases. A cancel mid-download sends neither message. A full download sends FINISH. A short read without a cancel sends FAIL.